TosDialogFragment names its Hilt-generated parent, Hilt_TosDialogFragment, but its @AndroidEntryPoint annotation never says which real base class that parent should extend. The annotation should state that base explicitly, so the dialog keeps injecting correctly and the build does not depend on bytecode rewriting.

TosDialogFragment extends Hilt_TosDialogFragment yet carries the short @AndroidEntryPoint form. In that form Hilt takes the base from the declared superclass, and normally the Gradle plugin rewrites the class to extend the generated parent. Here the declared superclass already is the generated parent, so Hilt has no real base to work from. The same mismatch appears in several of the other activities, fragments and services being converted, so the project is probably moving away from relying on the plugin's rewriting. The long form, @AndroidEntryPoint(DialogFragment::class), tells the processor the base directly, which means importing androidx.fragment.app.DialogFragment.

I could change the superclass to DialogFragment and keep the short form. But that still leans on the rewriting, and it would leave this class out of step with the rest of the conversion. I also need to confirm that DialogFragment really is the intended base. The class builds an AlertDialog and uses viewModels and Observer<UiState>, so DialogFragment fits. The real check is that the build produces a Hilt_TosDialogFragment extending DialogFragment, and that the injected NavigationService and the view model are available when the dialog is shown.